Event topics are passed around as bare integers such as 9 and 10 for server offline and online, and 5 for an account change. Subscribers, the server status monitor and the views each hard-code these numbers. Topics should be referred to by meaningful shared names, so that publishers and subscribers cannot drift apart and the code reads clearly.

Right now SyncMonitor subscribes with the array {9, 10}. It reuses that same array to unsubscribe. In handleSubscriptionEvent it starts a sync and records lastSync only when subscriptionType == 10. Topic 9 reaches it and changes nothing. The meaning of 9 and 10 lives only in comments, here and in ServerStatus and CorebankServiceImpl. ServerStatusMonitor broadcasts the same raw values. Nothing ties a publisher's number to a subscriber's, so a typo or a renumbering would silently break delivery.

I'll add one class of named int constants in the event package and use it everywhere: WENT_OFFLINE, WENT_ONLINE, ACCOUNT_CHANGED, USER_LOGGED_IN and the rest. An enum would be more type-safe, but EventBrokerService takes int topics, and the views switch on them. Compile-time int constants keep the broker signature unchanged and still work as case labels. The values must stay exactly as they are today, so behaviour doesn't change. Files not yet converted still need checking for leftover literals. A test should confirm that a WENT_ONLINE broadcast still schedules the sync and a WENT_OFFLINE broadcast does not.